Writing to a single-run URI (run/#) ignores the id in the path. Only the caller's selection decides which rows change, so an update or delete with no selection on one run's URI hits every run in the table. A caller that names one run should touch only that run, and any selection it passes should narrow things further. Otherwise, marking one run completed or deleting one run can silently change or wipe all the others.

In both `delete` and `update`, case 0 (the run/# match) falls straight through into case 1 (run) without doing anything. Cupboard then runs with only `where` and `selectionArgs`. The comments there even say the path id is not applied. So with a null selection, the call covers the whole run table. Writes through the per-run URI are therefore really table-wide, which is the cause of the bug.

My fix keeps the fall-through, but in case 0 it first folds the id into the selection. `DatabaseUtils.concatenateWhere` ANDs `BaseColumns._ID = ?` onto whatever `where` the caller passed and copes with a null or empty one. `DatabaseUtils.appendSelectionArgs` adds `uri.getLastPathSegment()` after the caller's arguments, which matches the placeholder ending up last. I could swap in an id-based Cupboard call instead, but that would throw away the caller's selection, and ANDing keeps it as an extra filter. The code after the fall-through is unchanged, so the count returned and the `RUNS_URI` notification are handled as before. I'll also update the class comment so it states that run/# writes are scoped to the path id. I still need to check whether `query` on run/# already scopes by id, since the test reads a single run back through its URI.

The test should insert two runs and update one through its own URI with no selection. It should assert a count of 1 and that the other run is still not completed. It should then delete the other run through its URI and assert a count of 1 and that only the updated run remains.